The hub user permission screen needs to hand a hub user (the ISAPI UserInfo) to another screen and edit it without touching the cached original. Today UserInfo cannot be put into an Intent or Bundle, and there is no easy way to copy it before editing. Both are wanted.

Right now UserInfo is a plain class with public fields and a getUserId accessor, and it implements nothing. Because of that it can't be passed as an Intent extra. The permission screen's presenter keeps users taken straight from AxiomHubDataManager's cached userListMap. If the screen toggled enabled or userLevel on one of those objects and the request then failed, the cache would be left holding changes the hub never accepted. So I'll make UserInfo implement java.io.Serializable and add a copy() method that copies every field one by one: id, enabled, userName, password, keypadPassword, loginPassword, userOperateType, userLevel.

I'm choosing Serializable over Parcelable because it needs no boilerplate on a bean with public fields. The fields appear to be primitives or Strings, so a shallow copy is effectively deep. Still, it's worth confirming that userOperateType and userLevel really are immutable types. The catch with a hand-written copy is that any field added later has to be added to copy() as well.

A test should check two things. First, a copy has equal values for all eight fields. Second, changing the copy leaves the original unchanged. A Bundle round-trip would also confirm the new Serializable support.